The chat fragment has accumulated leftover clutter that makes it harder to read and maintain. A field keeps the most recently received message, but nothing reads it, because each received message already travels to the main-thread handler on its own. Several methods also create short-lived temporaries, vaguely named strings, and a needless empty-string concatenation. Please tidy these spots so the code says plainly what it does, without changing any behaviour: the countdown text and its saved value, and the payment, case and lawyer-card messages, must stay exactly as they are.

The listener's onRecvNewMessage calls super, stores the incoming message in the v2TIMMessage field, then posts it to the main-looper handler via obtainMessage(1, msg). The comment there already says each post carries its own message, so two arrivals before the handler runs are both handled. The field, then, is dead state. It is also misleading, because a later reader could take it for the message the handler works on, when it only holds whichever message arrived last. Before dropping it I need to search the whole class and make sure nothing reads v2TIMMessage. If a read exists, that code has the very race the comment warns about and needs its own fix, not a silent deletion.

In the countdown's onTick, the remaining time is formatted into a local str that is used only once, and "StartTimeTable" is saved as startString + "". startString is already a non-null String built from the ternary over started, so appending an empty string does nothing. I'll inline the millis2FitTimeSpan2(millisUntilFinished, 4) call into setText and save startString directly. The text shown and the value stored come out character for character the same. The "StartTime" write just above stays untouched.

In the order callback's onSuccess, order_sn and the Gson instance are each used once, so I'll read result.data.getOrder_sn() straight into setOrder_sn and serialise with new Gson().toJson(payBean). The JSON variable gets the name data instead of s. send(CaseBean) and sendLawyer(LawyerBean) follow the same pattern with s1, and I'll make all three consistent. I considered pulling the shared "serialise, build a custom message, send" steps into a helper. The three sites pass different descriptions and extension bytes, though, so a helper would mostly shuffle arguments around. Keeping each method self-contained reads more clearly at this size. A shared static Gson is also possible, but these are rare user actions and that change is outside this cleanup.

I have to keep the evaluation order the same. In onSuccess, getOrder_sn() was read before the PayBean was built, and now it's read while the bean is set up. Reading result.data is a plain getter, so moving it is harmless. If result.data were null, the NullPointerException would still happen inside onSuccess, just a couple of statements later, before anything is sent. The arguments passed to buildCustomMessage, and the description and bytes built from getContent() or the bracketed case name, stay as they are. Nothing outside this class should need to change.

As for tests, this is behaviour-preserving, so what matters is that the results stay the same. Receiving two messages in quick succession should still reach the handler twice, each carrying its own message. After a tick, the "StartTimeTable" entry should still equal the prefix for the started state, and the time view should still show that prefix plus the formatted span. The custom messages from the pay, case and lawyer paths should produce identical JSON, descriptions and extension bytes.